On the device settings detail screen, reads after changing the Bluetooth unit ID still go to the old unit, because only the write/operation frame picks up the new ID. Separately, 1-byte fields whose minimum is exactly zero are decoded as signed, so raw values above 127 come out negative. Both cases show wrong values to the user.

Right now changeReadData builds mReadData with mUnitId as its first byte. The changeUnitId callback only refreshes mReadOperation[0] from SharedPref's BT_UNIT_ID and never rebuilds mReadData. So after the user switches units, the read request probably still carries the stale ID. I'll have changeReadData take its first byte from mReadOperation[0], the value that is actually refreshed. Then changeUnitId will call changeReadData so the frame gets rebuilt immediately. If mStartIndex is 0x00, mReadData stays null, and that path is unaffected. I'd rather not keep mUnitId in sync too: one source avoids drift. Whether mUnitId is still used elsewhere still needs a look.

For 1-byte decoding, the check `item.min > 0` sends a min of exactly 0 to getSignedOneLengthVal, which is wrong for a zero-based unsigned field. I'll make it `>= 0` and update the comment to say non-negative. Tests should cover min = 0 with raw 200, which should give a positive value times sf. They should also check that min < 0 still decodes as signed. Finally, after a unit ID change, mReadData's first byte should equal the new ID.